The LUT generation loop keeps each of its eight interpolation corners in a shared two-value holder, `AnchorPosition`, and reads them back as `cell` and `weight`. Other callers read the same type as `item`/`label`, `position` or `bounds`. One class cannot have all of those fields, so the code does not build consistently. It also fails where the values go into map-building and collection helpers that expect the standard Kotlin pair.

The goal is one ordinary pair type used everywhere. LUT generation must keep its exact numeric behaviour, so generated cubes do not change.

Today the trilinear step in the LUT continuation builds eight corner cells as `CallerInfo(r?, g?, b?)`. Each cell gets a boxed `Float` weight from products of `invR`/`fr`, `invG`/`fg` and `invB`/`fb`. Each cell and weight is wrapped in an `AnchorPosition` and stored in an eight-slot array. The loop then unwraps each entry through `anchor.cell` and `anchor.weight` and multiplies the weight by `strength`. A corner is skipped when the result is `<= 0.0f`. Otherwise the flat index `(x * cubeSize + y) * cubeSize + z` is computed and the contribution is added to `weightSums` at that index.

The trouble is that `AnchorPosition` is only a generic tuple in disguise. Each caller gives its two slots different names: `cell`/`weight` here, `item`/`label` in the item drawer and filter search, `position` in the project config, and `bounds` in the focus comparator. Those accesses cannot all resolve against one class. Some call sites also pass these objects to `MapUtils.mapOf` or sort them with `minWithOrNull`, and those helpers probably expect a real Kotlin pair.

I could give the holder more fields, or split it into several purpose-named classes. Either way the name confusion stays, and the type still would not work with the pair-based helpers. Plain `kotlin.Pair` with `getFirst()`/`getSecond()` matches how the values are already used: position 0 holds the cell and position 1 holds the weight.

The raw `Pair` keeps the existing casts, `(CallerInfo)` on the first value and `(Number) … floatValue()` on the second, so unboxing behaves exactly as before. Every other construction and read site needs the same swap and a `kotlin.Pair` import. That includes the drawer, the filter mapping in `ArgumentFlags`, the indexed list and type-order map in `ProjectConfig`, the comparator's case 4, and the nullable entry in the quick-layout settings. Remaining uses elsewhere in the project still need a look.

A test should pin the LUT accumulation. For a known colour, with fractions strictly between 0 and 1 and `strength` of 1, the eight contributions added to `weightSums` should sum to 1. Each should land at the index that the formula gives for its corner. A zero `strength`, or a fraction of exactly 0 or 1, should leave the zero-weight corners untouched. The filter-search and focus-ordering results should also stay the same.